SegmentationTracker's flush() can run concurrently from more than one coroutine. When that happens, each caller can pass the "reports already generated" check before any of them stores a result. Reports are then generated more than once, and a later result can overwrite an earlier one, even though the stats are meant to be computed once and never reset. I want concurrent flushes to produce exactly one report generation. A snapshot read from any thread should also see the stored result reliably.

flush() checks whether reports is null and returns early if it is already set. Otherwise it calls the suspending segmentationSessionRepository.generateReports with the initialization session id and the configured report timeframes, then assigns the result to reports. The check and the assignment are separated by suspension points: reading the configuration and generating the reports. Two overlapping calls can therefore both see null and both generate. That breaks the documented rule that reports is set once on the first flush. getSnapshot() also reads the plain field with no visibility guarantee across threads.

I'll serialize the body of flush() with a kotlinx Mutex held through the whole check-generate-assign sequence. A JVM synchronized block or lock can't be held across suspension, so it isn't an option here. A compare-and-set on an atomic reference would still let both callers run the expensive generation. With the mutex, the second caller waits, then sees reports set and takes the early-return path. The return inside withLock is a non-local return from flush(), and since withLock is inline, the lock is still released. I'll also mark reports @Volatile so getSnapshot(), which stays lock-free, sees the published value. If generateReports throws, the lock is released and reports stays null, so a later flush can retry.

A test should launch several flush() calls at the same time against a repository stub that suspends inside generateReports. It should assert that generation runs exactly once and that every caller afterwards sees the same snapshot.